The null checks in AnimatedValue's combine and traits go through an opaque helper, i_2.e, which says nothing about what it does. The property classes should use the standard, readable Kotlin null-check call instead. This keeps behaviour and the checked names the same, so readers can follow the code.

AnimatedValue calls i_2.e twice. In combine it checks the incoming others array under the name "traits" before copying it and building a new value through Values.animatedValue. In traits it checks the copied array, also under the name "traits", before wrapping it in a TraitSet. Judging by the argument pairs, i_2.e is probably a not-null parameter check, but the name hides that. The same helper appears in TraitSet, NameTrait, TraitedValue, EditableValue, Values and Toggles, so I am switching all of them together to Intrinsics.checkNotNullParameter. I am not dropping the checks, because Kotlin callers rely on the failure naming the parameter.

The parameter-name strings must stay exactly as they are so any error text is unchanged. That includes "traits" in both spots here. The copy in traits stays in place so TraitSet never shares the internal array. I still need to look for any remaining i_2 uses, such as i_2.a, which maps to Intrinsics.areEqual. A test should pin down that passing null to combine fails with the "traits" name. It should also pin down that the returned TraitSet holds a distinct array.